The splash screen's ad callbacks log "no ad" and "ad shown" events under the throwaway tag "zzz". That keeps them apart from the activity's other log output and makes them hard to find or filter in logcat. These two messages should carry the activity's own tag like its other logging.

In the `SplashActivity` listener, `onNoAD` logs twice and `onADPresent` logs three times. One message goes through `VOpenLog.d(TAG, ...)`. Another goes through `Log.e("zzz", ...)`, with the no-ad message carrying `error.getErrorMsg()`. A developer filtering logcat on the class's `TAG` misses the `Log.e` lines entirely, because they are tagged "zzz" rather than `TAG`. The fix is to pass `TAG` in place of the literal in both calls and leave the message text and the error level as they are. I don't want to delete the lines, since the Chinese error-level messages are probably still useful for spotting ad failures quickly.

The timing line in `onADPresent` uses its own odd literal tag, "adkakdkad", for the load-to-show milliseconds. I'll leave it alone for now, though it probably deserves the same treatment later. Other "zzz" tags elsewhere in this file need a look. There is no behaviour to test beyond checking that both messages appear under `TAG` in logcat.